Across the codebase there are casts to int on values that are already int. Examples are the header min/max limits and the decimation value read in the compression wizard page, and array lengths passed to Math.min in the column sort methods. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed, with behaviour left exactly as it is.

In the compression page, lim.Min, lim.Max and m_data.Decimation are each set from Tools_Widget.extractInteger wrapped in an (int) cast. The bound arguments -999999999 and 999999999 are literals that are also written with (int) casts. Those literals are already int. The outer cast only does something if extractInteger returns a wider type. The other columns call Math.min((int) m_data.length, count), and an array length is always int, so that cast is plainly a no-op.

Before I drop the outer cast, I still need to confirm that extractInteger's return type is int. If it returns long, removing the cast would not compile, so I won't just assume. The (float) cast on extractDouble for MaxTime is a real narrowing and stays. The fallback and bound values are unchanged (1, ±999999999, and 2, 2, 50), so parsing and clamping behave as before. No new test is needed beyond the build compiling cleanly and the existing wizard and sort behaviour holding. Other files may carry the same pattern and still need a look.